The visit tests in the member app start "Talk now" by launching the start-visit screen directly from a hand-built Intent. That skips the path a member actually takes: from home, open the practice, then the provider, then press "Talk now". Because of this, the practice and provider-details screens, and the hand-off from them into the visit, go untested. For providers that a practice lists, the tests should reach "Talk now" the way a member does. A provider that no practice lists, such as one a visit is transferred to, still has to be reachable.

Right now talkNow turns the provider's fixture record into a Provider with Gson. It then launches StartVisitActivity.makeIntent directly. It passes the dependents from memberGet when isShowDependentsSection is on, and otherwise calls the overload without them. Nothing in that path touches the home screen or the practice list, so a break in navigation to "Talk now" would go unnoticed.

My plan is to read the raw JsonObject record first. If it has a "practice" field and the host is sitting on ShowPracticeProvidersActivity, I click the practice's name, which comes from the "practices" record. Next I click the provider's "firstName lastName", turn wifi on, and click "Talk now", then return. Otherwise I keep the old Intent launch, built from the same record. I check the current activity here because talkNow can be called away from home, for example mid-visit. Clicking text that isn't on screen would fail there, so the Intent path is still needed. A provider with no practice, like a transfer target, also has to keep the Intent path.

The ANN_LEE id changes to "prov-ann", which is probably a fixture entry that carries a practice. Its fixtures need a look, and so does VisitRoomTest. It declares its own ANN_LEE with the same change and gets the same branch in its intake helper, but there it is gated only on the practice field. The tests should pin down that the practice → provider → "Talk now" clicks land on the same start-visit flow as before, and that the non-practice provider still starts through the Intent.